ConfirmPreference, the preference that opens a confirmation dialog, calls DialogPreference members by short, unclear names such as R0, Q0, T0, S0, t, n and W. These do not say what they return or when they run. The class should use the real public preference API, so that its dialog title, message, button texts, key and click behaviour are readable and stay right against the real superclass.

Today buildDialogParams copies five values into a ConfirmDialog.DialogParams, but only if each is non-empty per TextUtils.isEmpty. It reads them through R0, Q0, T0, S0 and t, and the overridden W shows the dialog with a context taken from n(). From the order of the setters these are probably the dialog title, message, positive text, negative text and key, and W is the click hook. I name them getDialogTitle, getDialogMessage, getPositiveButtonText, getNegativeButtonText, getKey, onClick and getContext. I keep the logic as it is: the same empty checks, the same setter order, and the same ConfirmDialog.show call with the same listener. A wrapper or helper would only hide the unclear names, not remove them.

The risk is a wrong mapping, for example positive and negative swapped, or n() not being the context. So I check each one against the DialogPreference the project builds with. onClick must also really override the superclass method, or the dialog never opens. The @Override annotation makes the compiler catch that. Other preference classes may use the same short names and need the same care. A test should tap the preference and check that the dialog shows the configured title, message and button texts, and that empty values stay unset.